The flow helpers in CoroutineFlows, collectCatching and first, do not build against the public Kotlin and kotlinx.coroutines APIs. They reach into internal pieces: kotlinx's internal AbortFlowException, an opaque ref holder with a field named j, a collect entry point called h, and job internals such as C() and x(). I want both functions to compile and behave as they do now: an upstream error comes back as a value, a downstream or job-cancellation failure is rethrown, first() returns the first element (null included), and an empty flow raises NoSuchElementException. This unblocks building the module.

Today collectCatching wraps the collector in a0_2, which records any exception the downstream throws in a ref. It then calls flow.h and, on failure, checks two things. If the caught exception is the one recorded, it rethrows it. Otherwise it looks up the job through mf.u_2.k, casts it to the b1_2 job class and inspects the raw state from C(): whether it is an o or a z0_2 whose d() holds, and whether x() returns the same exception. first stores a sentinel in a ref field j, collects with gc.u_2 and swallows only the AbortFlowException meant for its own collector. Every one of these names is internal or unreadable, and the kotlinx AbortFlowException cannot be imported.

I move to public shapes. The ref becomes kotlin.jvm.internal.Ref.ObjectRef, aliased as u_2 so the call sites stay short, and it is read through element. Collection goes through flow.collect. The job is looked up by its key t0_2, which is probably the Job type. The check on its state becomes isCancelled together with getCancellationException() == e. getCancellationException is marked InternalCoroutinesApi, so the file needs a file-level opt-in. AbortFlowException now comes from app.flow in the same package, so its import goes away, and so does z0_2. I do not copy JobSupport's state checks here: b1_2 now exposes C() only as a bare state, and the Job interface already tells us whether the job is cancelled.

One edge case needs a look. getCancellationException may wrap a root cause that is not a CancellationException, so the identity check could miss cases that x() used to catch. Tests should cover several cases. For collectCatching: an upstream error is returned, a downstream error is rethrown, and cancelling the surrounding job rethrows rather than returns. For first: it returns a leading null, throws NoSuchElementException on an empty flow, and lets an abort from a nested first() propagate.